Symbol lookup with a context set walks the context and then its base chain. It can replace an exact-context match found on the context itself with a result from a base component further up. The nearest exact match should win, and the walk should stop there, so lookups resolve to the most specific definition.

The lookup loop sets `current` to the context and, for each step, scans the hash chain. An entry whose context name has the same unique id ends that chain scan, and an entry with no context is remembered as a fallback. After the inner scan, though, it always moves on to `current.getBase()`. So a match found on a derived component gets overwritten whenever a base component also has a match or a context-free entry. That is backwards for inheritance: the closest definition should take precedence.

The smallest fix is to leave the loop over the base chain as soon as the inner scan ends with a non-null `entry`. I'm assuming the inner loop only ends with `entry` non-null on an exact match, which I should confirm against its body. The fallback must still let the walk continue, so a later exact match along the base chain can still replace it. I'll update the comment to match. A test should define the same symbol in a derived context and in its base, and check that the derived one is returned. It should also check that a context-free fallback is still replaced by a base-chain exact match.